The model classes, FullscreenAds among them, mark their JSON keys with `json.JsonFieldName`. That annotation probably isn't understood by the Gson-based JSON handling. Keys such as "adKind" and "adImageUrl" need to map onto the fields reliably so that parsed ads and related results come through populated.

Today FullscreenAds marks its four fields (adKind, adImageUrl, linkUrl, adminTitle) with `@JsonFieldName`, imported from `json.JsonFieldName`. The same pattern runs through MiniGameResult, MiniGameStatusResult, BrowseStoryResult, ContactResult and ExtWorks. If the serializer in use is Gson, it probably ignores that annotation. Fields whose Java name matches the key might still bind by name, but the mapping then depends on naming rather than on the annotation. Gson's own `@SerializedName` from `com.google.gson.annotations` expresses the mapping directly.

I'm swapping the import and each annotation one for one. The key strings stay exactly as they are, including odd spellings like "recommnedWorkAlreadyReadAll" in other classes, because the annotation string must match the JSON key. Field defaults, the null starting values and the Parcelable code stay as they are.

Every model in the package has to move together. I still need to check the build for leftover references to `json.JsonFieldName` and whether that class can go. A test should deserialize a FullscreenAds JSON object and assert that all four fields are populated.